In the rating dialog, tapping Submit before picking any star sends a rating of 0 to the submit listener. Submit should do nothing until a star is chosen, so that only real ratings of one star or more are ever submitted. Cancel's behaviour stays as it is.

At setup the dialog calls refreshRatingStars(stars, 0), and the comment above that call says this resets currentRating to 0. The submit handler, though, only returns early when currentRating == -1. So once setup has run, the guard never fires, and an untouched dialog calls listeners.onSubmit(0). The comment even records this: cancel and submit both report 0. The -1 check probably reflects an earlier initial value that no longer holds.

I could go back to seeding currentRating with -1, but refreshRatingStars is what sets it to 0, and cancel relies on reporting 0. So I'll widen the guard to currentRating < 1. That catches 0, and also -1 if that value ever appears. I'll update the comment so it says cancel reports 0 and submit does nothing. A test should check that Submit without a star tap never calls onSubmit, that cancel still reports 0, and that after tapping a star, Submit reports that rating.